The SizedTextInvoker constructors take parameters with opaque names like str, z, function0 and i. This makes it hard to tell which argument feeds which field, especially because the two overloads take the same values in different orders. Each parameter should carry the name of the field it sets, so callers and readers can follow the code.

Today SizedTextInvoker has two constructors. One takes (String, boolean, Function0, int) and sets mode to 0. The other takes (boolean, int, String, Function0) and sets mode to 1. Both copy their arguments into text, showCount, sizeProvider and count, but the parameters are called str, z, function0 and i. Because the overloads differ only in argument order, and that order is what selects the mode, these vague names make it easy to misread which value goes where. I will rename each parameter to match the field it is assigned to: text, showCount, sizeProvider and count. I am leaving the field names, the mode values and the assignments as they are.

This is a pure rename inside the constructor signatures. Java call sites bind by position, so no caller needs to change and behaviour stays the same. The sibling classes, such as BoundInvoker and LabeledInvoker, are getting the same treatment for consistency. No new test is needed.